In the slot machine screen, the array that holds the ten voice effects ("Normal", "Female", "Ghost", "Duck", "Tom Cat" and so on) is named `cities`. That name is misleading. It reads like leftover example code, and anyone touching the wheel, the scroll listener or the playback switch has to work out that "cities" means voices. The field should be called what it holds. Behaviour must not change.

The activity declares a final string array `cities` of ten voice names. The code comment says its order matters because the wheel index is used directly as a position in it. `initWheel(R.id.slot_1, cities)` hands it to the wheel. The scrolling listener's `onScrollingFinished` sets `wheelNewValue` from `cities[wheel.getCurrentItem()]` when not playing. Two comments refer to "the cities entries": one above the string switch in the playback code and one in `initWheel` about the random index 0 to 9. I'm renaming the field to `voices` and updating every reference and both comments. I'm keeping the contents and order exactly as they are, because the wheel index, the random pick and the switch cases all depend on them. A rename is enough here. Changing the array into an enum or a map would be a much bigger change to the playback switch than this task calls for.

The field is package-visible and the tests read it directly, so they have to change together with it. That means every assertion in WheelViewTest that compares `wheelNewValue` against the array, the `rowHeight()` helper that builds an `ArrayWheelAdapter` from it, and the random-voice start test in SlotMachineActivityTest. The existing tests already pin down the behaviour: drag, fling and initial-random cases must still map the current item to the same string. Once everything compiles and passes, I'll search for any remaining `cities` references, including layouts or other classes, which I still need to check.